The shop endpoints in our taoke API client (search, guess search, goods detail, index, category, the topic lists, rush buy, banner goods and the 9.9 list) do not deliver their inputs the way the shop server reads them. The server expects named request fields such as "page", "searchKey", "categoryId", "timeId" and "bannerId", so screens built on these calls get wrong or empty results. Every one of these calls should send its values as named request parameters, with the same endpoints, field names and response types. Other API clients should keep working as they do now.

Today every public method in TaokeApi builds a MapUtil of fields and hands it to the inherited post helper along with a path under TAOKE_API and the caller's BizCallback. The field names already match what the server wants, and the comment on searchGoods says page and search key go as request fields named "page" and "searchKey". So the names and paths are not the problem. What post does with the map is. I still need to confirm in HttpApi exactly how post encodes it. My working assumption is that it serialises the map as a body the shop server does not parse as named parameters. The HttpApi helper that sends the map as request parameters is the one these endpoints need.

I could change post itself inside HttpApi so it sends parameters. But HttpApi is a shared base, and other API classes probably depend on post's current encoding. Changing it would fix this client and risk breaking the others. I could also override post in TaokeApi, but then the class would quietly behave differently from its base under the same name, which is harder to read later. So I'll switch each call site in TaokeApi to the parameter-sending helper. That keeps the change local and explicit: the URLs, the MapUtil contents and the callback types all stay as they are.

I'll cover every method in the class, not only the ones I know are failing. That means searchGoods, getGoodsDetail, getIndex, getCategory, all four branches of the topic method (2, 3, 6 and 7), getRushBuyTopic, getBannerGoods, getDiscount99Topic and guessSearch. Leaving a single one on the old helper would give a screen that silently misbehaves. The topic method still sends nothing and never calls cb for any other topic type. That is a separate issue I'm not touching here, and it is worth flagging to whoever owns the callers.

Edge cases are about values, not paths. getGoodsDetail can receive a null activityId or shortTitle, and guessSearch or searchGoods a null or empty searchKey. I need to check how MapUtil and the parameter helper treat nulls, because they might be skipped, sent as the text "null", or cause a failure. getDiscount99Topic takes page as a long while the others take an int. Either way it should render as a plain number, but that's worth confirming. Non-ASCII search keys need correct escaping once they travel as parameters, and that depends on the helper's encoding.

The view models sit on top of this class. The banner, category, rush-buy and 9.9 ones call getBannerGoods, getCategory, getRushBuyTopic and getDiscount99Topic by those names, so the public signatures must not change. Nothing else in TaokeApi needs to move. I'll still look over other callers of TaokeApi in the project to make sure none of them relied on the old body encoding.

A test should stand up a mock server and call each method once. It should assert the path and that each expected field arrives as a named parameter with the right value: page and searchKey for search, itemId, activityId and shortTitle for detail, page and categoryId for category and 9.9, timeId for rush buy, bannerId for banner, and searchKey alone for guess. It should also check that a normal response still reaches onSuccessData with the right type. A case with a null optional field would pin down whatever null behaviour we settle on.